The reservation lookup emitters are built on a project-specific reservation subscribe/emitter contract instead of RxJava's standard Single contract. That keeps them from being used directly wherever a Single source is expected. They should plug into Single.create-style consumers while keeping their current emit-or-NoSuchElementException behaviour.

ReservationByIdEmitter opens the default Realm, queries for the row whose localId matches reservationId, and emits it. If nothing matches, it signals a NoSuchElementException naming the id. Right now it implements ReservationOnSubscribe and receives a ReservationEmitter. Those are in-house types, so callers probably need an adapter to turn the class into a Single. The lookup emits exactly one value or one error, which fits SingleOnSubscribe and SingleEmitter from io.reactivex. I'll switch the interface and the subscribe parameter and leave the body alone, including the m74.g null check on the emitter. The calls the body makes on the emitter still need a look to confirm they fit SingleEmitter's onSuccess/onError.

LocalReservationLoader follows the same pattern, so it gets the identical change. Call sites that construct or adapt these classes need updating. After that, ReservationOnSubscribe and ReservationEmitter may have no users left and could probably be dropped. Tests should pin down two cases: subscribing via Single.create with a stored id yields the reservation, and a missing id yields NoSuchElementException naming that id. They should also confirm the Realm is closed on both paths.